The reload-signal state (the latest `ReloadSignal` and its counter) lives in a class called `Analytics`. That class has nothing to do with analytics, so readers are misled about what owns reload deduplication. The state should sit under a name that says it tracks pending reloads, and `ReloadEffect` should read it from there.

`ReloadEffect` takes a `ReloadSignal` out of the incoming value. It then checks the shared `signal` state flow and handles the signal only when the stored signal's `id` matches its own. It also holds a reference to the shared `AtomicLong counter`. Both fields currently sit on `app.splash.video.Analytics`. That name hides their real job, which is making sure a reload fires once and only for the newest request. Anyone hunting for reload logic would not think to look in an analytics class.

I am moving the holder to a class named for pending reloads and changing the import and the two field accesses here to match. The dedup comparison itself stays as it is. I am not merging the state into `ReloadEffect`, because other code probably writes to `signal` and `counter` too. Every producer and reader of those fields still needs a look so that nothing keeps pointing at the old class. A test should check that a signal whose id matches the stored one is handled, and that a stale id is skipped.